Two payment web-view fragments, the cancel-payment one and the payment one, each carry an identical block in onDestroyView that detaches and destroys their WebViews. This cleanup should live in one shared place so both fragments, and future ones, tear down WebViews the same way.

Right now CancellPaymentWebViewFragment.onDestroyView casts view to ViewGroup, walks its direct children, keeps the WebView instances, removes each from the root and calls destroy on it, all before super.onDestroyView. PaymentWebViewFragment has the same block word for word. I want it defined once. The shared fragment helpers in com.solvirel.presentation.fragment already hold Fragment extensions such as showMessageDialog and popBackStack, so a Fragment extension there fits better than a base class. A base class would force both fragments into a new hierarchy just for a few lines of cleanup.

The behaviour must not move. It still runs before super.onDestroyView, while view is non-null. It still checks only direct children of the root, so nested WebViews stay untouched, as they are today. Both fragments then drop their WebView import. A test should check that a root-level WebView is detached and destroyed, and that a non-ViewGroup or null view is a no-op.